Several platform-version checks in the Wi-Fi scanning and diagnostics code compare against bare SDK numbers such as 33, 30 and 31, and permission results are compared against 0. Readers have to remember what each number means. The checks should name the Android release or the meaning they refer to, so the gating is self-explanatory and harder to get wrong, with no change in behaviour.

In WifiScanTask, the receiver registration picks ReceiverCompat.registerReceiver when sdkVersion is at least 33 and otherwise falls back to activity.registerReceiver. The 33 is a bare literal. The Kotlin channel handler has the same habit, with literals 33, 30 and 31 for the NEARBY_WIFI_DEVICES key, wifiStandard, is6GHz and isScanThrottleEnabled, and it compares permission checks against 0. Nothing is broken today, but the bare numbers hide which release each check targets. I replace 33 with Build.VERSION_CODES.TIRAMISU and import android.os.Build. I keep comparing the same sdkVersion value instead of switching to Build.VERSION.SDK_INT, because the task probably gets sdkVersion passed in for a reason, and changing where it comes from would alter behaviour.

TIRAMISU equals 33, so the >= boundary stays exactly where it was. The handler changes should follow the same pattern. R is 30, S is 31, and PackageManager.PERMISSION_GRANTED is 0, so none of the comparisons move. A test should confirm that 32 still takes the activity.registerReceiver path and 33 takes the ReceiverCompat path. In the handler, a test should confirm that the diag keys stay absent or present at the same SDK levels as before.